The method in the house detail screen that opens the change-house application screen takes two parameters whose names, `tjType` and `sckf`, are pinyin-style abbreviations. It is hard to tell from them that one carries the examine/invalidation type checked against the sale and rent invalidation values, and the other carries a house state that is passed on to the apply screen. Please give these parameters descriptive English names so the method reads clearly. Behaviour must not change: the same toasts, the same early returns and the same extras passed on.

Right now `gotoChangeHouseApplyActivity` takes `applyName`, `tjType`, `sckf` and `houseCoder`. `tjType` is compared against `ChangeUselessEnum.SELL_INVALID.name()` and `RENT_INVALID.name()`, together with `houseConfig.saleIsApply` or `rentIsApply`, to show a "pending" toast and return. Otherwise it is put under `ExtraConstant.STRING_KEY2`. `sckf` is only forwarded under `STRING_KEY4` to `QFHouseChangeHouseApplyActivity`. Neither name says what the value means. The first is clearly an examine or application type. The second is a state of the house, probably sale or rent status, but its exact meaning should be confirmed from the callers.

I'll rename them to `examineType` and `houseState`. This keeps the change inside the method. Parameter names are local, so callers need no edits and the extras keys stay the same. The alternative would be to change the type to the enum itself or rename the extra keys. That would touch callers and the receiving activity, and it goes beyond a readability fix. The comment above the checks still describes the behaviour correctly, so it stays as it is.

Nothing else has to change, because Java call sites are positional. I should still check that no other method in the class declares or reads locals called `examineType` or `houseState` near this one, to avoid confusion. There is no behaviour to test beyond what already exists. A regression check should confirm three things: the sale and rent "正在申请中" toasts still fire when the flags are set, a null `houseConfig` still lets the request through, and STRING_KEY2 and STRING_KEY4 still carry the same values.